The share button on the recipe detail screen has no test coverage. The share needs a test showing that picking a channel from the share dialog passes along the recipe's own title and a link to that recipe's page. Without it, a regression could silently share the wrong content or a broken link.

RecipeDetailTest already covers opening a recipe through open(id) and driving buttons like collectButton. There is also a shareButton, but nothing checks what it produces. The tap probably opens an AlertDialog listing share channels and passes a request to ShareManager. I want to assert on the data itself, not on the UI. If ShareManager exposes the last request it received (lastShare), I can read it directly. That avoids intercepting a system share intent, which I would need to confirm is even how it works.

The test opens recipe 501, taps shareButton, and picks the first item in the latest dialog through ShadowDialog. It casts lastShare to ShareManager.ShareRequest and checks two things: info.title equals the recipe name "法式长棍", and info.jumpUrl ends with "/cook/recipe/501". Checking only the suffix keeps the test independent of the configured host. The test needs an import of ShareManager. It also assumes the fake for recipe 501 returns that title, which I should verify in the fixture.